Unpairing a Duo speaker runs its own teardown task, separate from the one used for the Ace speaker. Both speakers share SpeakerHub's link, so the two paths duplicate the same disconnect, close and reset work. Unpairing either speaker should go through one shared teardown path, so the behaviour cannot drift apart.

Today SpeakerUnpairTask runs on the IO dispatcher once the unpair button has forgotten the Ace speaker's address. It disconnects and closes the speaker link, hides the loader and, if an "unpaired" text is waiting, resets the screen. In EvmeLioClickAction, the Duo branch runs when duoAddress is non-empty. It sets loading to true and launches DuoUnpairTask on the IO dispatcher in the view model scope. Both speakers go through SpeakerHub's link, so that teardown does the same work. I would rather launch SpeakerUnpairTask from the Duo branch too than keep two copies in step.

I also need to update the SpeakerUnpairTask doc comment so it covers both Ace and Duo and explains that they share the link. DuoUnpairTask probably has no callers left after this, but I need to check before removing it. I also need to confirm that nothing in SpeakerUnpairTask only makes sense for Ace. A test should check that unpairing Duo with a non-empty address disconnects and closes the link and clears loading. It should also check that the screen reset happens only when an unpaired text is pending.